When no activity is on top, starting a PubNative ad crashes with a NullPointerException during network initialization. It should fall back to the ad's own context instead, as the existing comment already promises. That way the ad can still load from a background or app-start path.

Right now tryInitializeAdNetWork calls getApplication() directly on whatever CommonActivityLifecycle.getRunningTopActivity() returns. The very next line has a null check that switches to getContext() when the application is null, and the comment describes that fallback. But getApplication() on an activity effectively never returns null. The real null case is the top activity itself, and that dereference throws before the fallback is reached. So the fallback exists but can never run.

The simplest fix is to keep the top activity in a local and only call getApplication() when it is non-null. Then a missing activity leaves application null, and the existing ternary hands PubNativeHelper.initialize the result of getContext(). I'll also reword the comment so it says the fallback is for "no activity on top". The comment also says initialization fails unless the context is an Application, so the fallback only works if getContext() yields one. That probably holds when ads are created with the Application, but I'll check it. A test should load a PubNative ad with no activity started and assert that it does not crash and that initialization proceeds.